The account tree's table rows still get their account-type icons from the old dialogs icon helper. The rest of the account tree UI is moving to the shared widget utilities. Row icons should come from the same shared icon lookup so there is one consistent source.

TableRowUpdater handles the row-fill event. It looks up the ContactWrapper for the item's index and gets an ImageDescriptor for the row's account type from IconLoader.getDescriptor. It then asks the display's JFace resource manager for the image with createImageWithDefault. Sibling classes in this package, such as TableItemPopulator, HeaderPanel and AccountTreePanel, are switching their descriptor lookups to WidgetUtils.getIconDescriptor. MainWindow already uses that call, so this class is one of the remaining callers of the old helper.

The fix is small. I swap the import from com.meltalor.swt.dialogs.IconLoader to com.meltalor.swt.ui.WidgetUtils and call getIconDescriptor with the same account-type argument. The resource manager call and the comment about the shared resource manager stay as they are. I still need to check that getIconDescriptor accepts the account type's type and behaves like the old getDescriptor for types without a known icon, so the default image still appears. A test should check that rows get the expected icon for each account type.